The rendering and input code uses bare magic numbers where MIDP defines named constants. Anchors appear as 20, 0|20 or 0x14, game actions as 1, 2, 5, 6 and 8, font style as 0, and thread priority as 5. In the GameScreen status panel, the lives, spikes, shots, idols and fuel counters are drawn with 0|20, which hides the real intent, top-left alignment. I want these literals replaced by the named equivalents so the code reads clearly. Behaviour must not change.

In GameScreen's status drawing, each counter is drawn with drawString and the anchor 0|20. Twenty is Graphics.TOP (16) OR'd with Graphics.LEFT (4), and the leading 0| does nothing. A reader has to know the MIDP bit values to see that the text is anchored at its top-left corner. I'll write Graphics.TOP | Graphics.LEFT at all five call sites: lives, spikesLeft, shots, idols and fuel. That value is exactly 20, so the positions and the clip handling stay the same. This file already uses Graphics, so it needs no new import. I'm not touching the coordinates or the setClip calls.

I'm doing the same cleanup across the project so it is consistent. Other drawString and drawImage anchors get the same TOP|LEFT form. In the key handling, gameAction values become Canvas.UP, DOWN, LEFT, RIGHT and FIRE, which needs a Canvas import where it isn't already imported. Font style 0 becomes Font.STYLE_PLAIN, and setPriority(5) becomes NORM_PRIORITY. The raw keyCode -6 and the negative direction codes have no named MIDP equivalent, so they stay as they are. Since every substitution has the same compile-time value, a test only needs to confirm that the HUD text still lands at the same pixel positions and that the movement keys still map to the same directions.